The groom screen's join card should show the signed-in user's id on its id label when the user has not joined or is still waiting to unlock. Today the groom view model does not keep that id, so the card has nothing to display.

When fetchChatList succeeds, GroomViewModel receives the chat-list reply, which carries the user's profile (profile2). It saves that profile through saveUserDetailsUseCase in a background job, but it holds on to nothing from it. JoinStateObserver has to pass an id to the fragment's showJoinState, and that method writes the id onto sidTv. Right now the view model has no id to give it.

I'll add a public userId field that starts as an empty string and set it from profile2.getUserId() inside the existing null check, before the save job starts. That way a save failure can't prevent it from being set. I'm choosing this over reading the id back from the database because the profile is already in memory at that moment. The empty default matters: if the card shows before the reply arrives, the label stays blank instead of being null. showJoinState also maps null to "". A test should check that userId is "" before the reply, equals the profile's id after a reply that carries a profile, and stays "" when profile2 is null.